The album upload service tells the rest of the app about its progress through EventBus: event 8 when an upload starts and event 6 when the server responds. These calls use an unclear method name, `j`, instead of the library's normal publishing call `post`. The events should go out through `EventBus.getDefault().post` so that subscribers reliably learn when an album upload starts and finishes.

Right now `AlbumIntentService` builds a `MsgEvent` and hands it to `EventBus.getDefault().j(...)`. It does this once with msg 8 before the empty-selection early return. It does it three more times with msg 6: when the response `Code` is "1", in the else branch, and in the `JSONException` catch. `j` is not the method name EventBus documents for delivering events, so the code probably does not build against the library, or at best relies on something unclear. The fix is to call `post` at each of these points. I am leaving the branch structure alone even though all three branches post the same event. Merging them would be a separate cleanup and might hide a future difference between success and failure.

The same `j` call appears in the other upload services and needs the same rename. The companion `Gson().r(...)` calls there become `toJsonTree(...)`. The order of events must not change: msg 8 still goes out even when the selection is empty, before the method returns. A test should register a subscriber and check two things. First, an empty selection delivers msg 8 and nothing more. Second, each server outcome (a success code, another code, and malformed JSON) delivers exactly one msg 6.